Several activity tests each repeat the same boilerplate to wait for the activity to launch its next screen. Each copy builds a one-element Intent array, polls the Robolectric shadow's next started activity, and reads the array back. This noise obscures the assertions. The tests should read simply and share one waiting behaviour.

In CropActivityTest, after selecting the crop menu item, the test builds an `Intent[] started` holder and passes a lambda to `MediaTestSupport.waitUntil` that assigns `shadowOf(activity).getNextStartedActivity()` into the array until it is non-null. Every later use of the intent then has to say `started[0]`. The single-element array exists only because a lambda cannot assign a local. RemoveExifActivityTest, PhotosResizeActivityTest and CompressConfigActivityTest copy the same pattern, CompressConfigActivityTest twice.

I'll put one static helper in MediaTestSupport that runs that same wait and returns the intent, or null if nothing started. It throws InterruptedException, as waitUntil presumably does. Then each test holds a plain `Intent started`. I keep `assertNotNull(started)` so a timeout still fails clearly. The other assertions stay the same.

In CropActivityTest, `shadowOf` may still be needed elsewhere in the file, so I'll check before removing its import. In RemoveExifActivityTest and CompressConfigActivityTest the static `shadowOf` import becomes unused and goes. MediaTestSupport needs imports for Activity and Intent.